Thermostat fragments build outgoing device messages through several different names for the same builder: MqttMessageHelper.MqttMessageBuilder, MqttMessageHelper.Builder and MqttMessage.MqttMessageBuilder. I want every call site to use one consistent builder entry point so the code compiles against the consolidated class and is easier to maintain.

Today ThresholdSettingsFragment imports app.core.MqttMessageHelper and starts its threshold message with MqttMessageHelper.MqttMessageBuilder(). It then chains withActionSource, withActionString, withCommand(THERMOSTAT_SET_THRESHOLD_CMD.cmd) and withMobileDeviceId. Sibling fragments reach a builder through other names: MqttMessage.MqttMessageBuilder() in ThresholdTypeFragment and MqttMessageHelper.Builder() in the display-and-brightness and accessory-type fragments. The builder lives in app.core as ActionMessage, so each call site should point at ActionMessage.MqttMessageBuilder() and import app.core.ActionMessage. I could add a typealias so MqttMessageHelper keeps resolving, but that would leave three spellings alive, which is the inconsistency I want to remove.

In this file the work is only the import and the one constructor call. The chained calls, their arguments and the nullable entityDevice handling stay as they are. Several other fragments need the same edit, and I still need to search the project for any remaining MqttMessageHelper or MqttMessage references. A test should check that the threshold message string comes out the same as before the rename, including the command and the mobile device id fields.